CardBlockViewModel still extends the old single-parameter BaseViewModel from ru.telvoro.core.mvvm, while view models across the codebase are moving to the typed base class that takes a state type and an event type. It should follow the same convention so every view model declares its state the same way.

CardBlockViewModel currently imports ru.telvoro.core.mvvm.BaseViewModel and passes only CardBlockEvent as a type argument. Its doc comment talks about state coming from InitEvent and the selected reason, but that state is evidently held in the view model's own fields, such as icdbId, and is not exposed as a typed base-class state. Other view models, such as CardBlockSuccessViewModel and ManagerCallViewModel, are switching to ru.telvoro.core.mvvm.typed.BaseViewModel with a state parameter first and an event parameter second. I'll do the same here, with Unit as the state, because this view model publishes no typed state through the base class.

I'm choosing Unit instead of introducing a new state class. That keeps this step a mechanical migration with no behaviour change. Even so, perform and any base-class helpers the view model calls still need checking against the typed base, because their signatures or parameter names may differ. Its fragment and anything that observes it probably need a look too. A compile of the module, plus an existing test that drives perform with CardBlockEvent, should confirm the events are still routed the same way.